The helpers in FragmentSingleAct that manage the internal fragment stack are named as if they push and pop activities. That misleads anyone reading or maintaining the class. They should be renamed so their names say they work on fragments, with no change in behaviour.

In FragmentSingleAct, pushActivity(Fragment) creates mFrgStack on first use and adds the fragment to it. The creation path calls it when the fragment was not taken from the intent. popActivity(Fragment) removes the given fragment from mFrgStack, with a null check on both the fragment and the stack, and finish() calls it on currentfrg() before clearing mCls. Nothing in either method touches activities, so the "Activity" suffix is simply wrong. I am renaming them to pushFragment and popFragment, which fits mFrgStack and currentfrg().

Both methods are private, so the only callers are in this class: the push in the creation path and the pop in finish(). No subclass or other file can depend on the old names. Bodies, conditions and call order stay exactly as they are. Because behaviour is unchanged, no new test is needed. Compiling the class, and existing checks that finishing removes the current fragment from the stack, should be enough.